The home screen keeps its update dialog in a field whose name suggests tab navigation. This misleads anyone reading the code or the observer that shows the dialog. The field should be named for what it holds, so the update flow is easy to follow and safe to maintain.

UpdateDialogObserver reacts to a successful resource whose payload is true. It reads the activity's tabNavigator field, and if that is null or the fragment is not added, it creates a new UpdateDialogFragment, stores it in the same field, casts it back, and adds it through the support fragment manager. The field is typed UpdateDialogFragment? on HomeActivity, so the name tabNavigator is simply wrong. The logic works, but it looks like it is about tabs. I am renaming the field to updateDialog on HomeActivity and keeping it @JvmField, so this Java observer can still reach it directly. I am changing no behaviour: the null/isAdded check, the fresh instance and the transaction stay as they are.

The same cleanup also tidies HomeActivity's aliased imports, such as ViewPagerPagerAdapter and VoucherViewModel, and a redundant cast. Any other reference to tabNavigator still needs a search, or the build breaks. A test should check two things: a true Success payload shows the dialog once when none is added, and a false or null payload adds nothing.